The business layer fetches sibling BL instances by bare numeric form IDs such as 2001, 1003, 1005, 7002 and 100. These are hard to read and easy to mistype. Each lookup should name the form it means, so the intent is clear and a renumbering stays in one place.

In this report adapter, when no accounts are preselected, the code calls pohybyBL.getVoBL(2001), casts the result to UcetBLImpl and calls readAll(). The 2001 says nothing about which form it is. The same literal appears in UcetImporter, UctoViewBLImpl, ZaokrPolDoklGenerator, UzavreniObdobiHelper, StavyUctuBLImpl and UcetBLImpl itself. Other bare IDs turn up near it: 1003 for VAT rates, 1005 for accounting periods, 7002 for stock cards and 100 for the localized code lists. A typo would give a wrong BL and fail only as a ClassCastException at runtime.

I could route everything through UcetBLImpl.instance(bl). That helper only covers accounts, though, and I want every ID named the same way. So I'll replace each literal with a named field on UctoFormConstants, for example UC_DOKL_UCTY_ID, and use WSBaseFormConstants.CIS_LOKCIS_ID for 100. The constant values must equal the old literals, so behaviour doesn't change. A test should check that each constant equals its former number and that getVoBL with it still returns the expected BL class. I'll also grep the rest of the code for any bare IDs left behind.